Loading images is inconsistent across the app. Call sites reach ImageLoader through several import paths and a spread of near-duplicate method names (display, loadImage, loadGif, loadBackground, loadWithPlaceholder, loadDrawee). We want one consistent image-loading entry point so screens load avatars and pictures uniformly and are easier to maintain.

In this reply-message holder, both avatars are loaded on every bind with ImageLoader.instance.display. The user's face from UserHolder.AccountInfo goes into meAvatarImage, and bean.getFace() goes into otherAvatarImage. The same display call sits in MsgBaseHolder. Other screens do the same job through loadImage, loadGif or loadBackground, and some import ImageLoader from base.image or base.util.

Call sites in the wider codebase are moving to base.utils.ImageLoader, which probably exposes a plain load plus a few specific variants such as loadRounded and loadAvatar. So here I only switch both calls to load. The arguments, the condition on getSender and the comment stay the same. Both avatars are still loaded on every bind, so recycled rows still get refreshed.

I still need to check that load on the instance accepts a Context, a String and an ImageView, and that it handles a null face the way display did. A test should bind the holder as sender and as receiver and confirm each avatar view gets its image.